The update check decides whether to offer a release by comparing it against the version the app was built with. It should compare against the version the package manager reports as installed right now, so the offer matches what is actually on the device.

Right now the check in UpdateViewModel fetches `updater.latest()` and passes `BuildConfig.VERSION_CODE` to `shouldOffer`, together with `dismissedVersion`. That constant only holds the build the code was compiled as. It is not necessarily what the system considers installed. I want the comparison to use the package manager's own record. So I read the package info for the app's own package name with flags 0 and take `PackageInfoCompat.getLongVersionCode`. I narrow it to Int because `shouldOffer` takes the same kind of value `VERSION_CODE` had. I do the lookup inside the existing try, after the release arrives. If it throws, it lands in the same handling as a failed check. The Hidden re-check stays exactly as it is.

The test has to show that the installed value wins over the built-in one. With Robolectric I set the package info's `longVersionCode` to one below `BuildConfig.VERSION_CODE`. Then I publish a release at exactly `VERSION_CODE` with `VERSION_NAME`. Under the old comparison, a release equal to the build would probably not be offered. Under the new one it is offered, and the download-refusal and installer steps should carry on unchanged.